The invitation page editor starts several child screens for a result: editing a page, choosing music, reordering or deleting pages, invitation settings and picking a page template. Each one is identified by a bare number such as 110, 112, 115, 116 or 118. Nothing says which number means which screen, and the code comments point back at those numbers. Adding a screen or changing one invites mismatches and clashes. I want each request tied to a named, shared code that says what it is for, so the launch and result handling are easy to read and to keep in step.

Today this activity launches its children with literal request codes. The template picker uses 118. The page editor uses 110, which is launched from three places: both branches of the pageType "10"/"50" check, and again after photos are picked for a new page. Music uses 112, the drag-and-drop or delete page editor uses 115, and settings uses 116. onActivityResult then compares requestCode against the same literals to decide whether to refresh via requestInvitationDetailData, setResult(RESULT_OK) for the caller, or read "pageTpl" from the returned data. The only link between a launch site and its handler is that someone typed the same number twice. Two comments, in the photo path and in the broadcast receiver, explain behaviour by saying "the 118 result", and that means nothing to a reader who doesn't have the numbers memorised.

The project already has PrilaviaRequestCode in the constants package, so I'll import it and use its named fields instead of writing a new private set of constants in this activity. A second local set would just repeat the problem in a slightly tidier form, and it would leave the codes unchecked against those used by other screens. The names map directly: GO_TO_EDIT_NEW_INVITATION_PAGE for 110, GO_TO_CHOOSE_MUSIC_PAGE for 112, GO_TO_EDIT_PAGE for 115, GO_TO_INVITATION_SETTING_PAGE for 116 and GO_TO_PICK_INVITATION_FORMAT_PAGE for 118.

The main risk is the values. I still need to open PrilaviaRequestCode and confirm that these fields exist, that they are compile-time ints, and that they are distinct from each other. If a value differs from the old literal, that's fine only if every launch and every comparison in this file switches over together. One stray literal would mean a result silently falls through. So I'll convert every startActivityForResult call and every requestCode branch here in one go, including the editPageIntent launch inside the BlurBehind callback and the settings launch, even though I can't yet confirm whether onActivityResult handles 116 anywhere. The values also have to stay within the 16-bit range that fragment-aware activities accept. Whether anything outside this activity compares against these literals, such as a fragment or a base class, still needs a check.

The branch logic itself stays untouched. The "10"/"50" split still passes myInfo and dismisses the loading dialog on one side. The picker result still reads the parcelable "pageTpl". The music branch keeps its second refresh path. The broadcast path still checks pageType "50" together with hasInvitePage and reopens the last page. The only extra change is rewording the two comments so they say "the template-picker result" instead of a number that no longer appears in the code.

I'm not adding a new constant for anything, and I'm not restructuring the if/else chain into a switch. That might be nicer, but it would mix a behavioural-looking change into what should be a pure rename, and it would make review harder.

A test should pin down that each launcher and its handler still pair up. Starting the template picker and returning RESULT_OK with a "pageTpl" extra should take the template path. Returning from the page editor with RESULT_OK should set RESULT_OK on this activity. Returning from music or from the page reorder screen with RESULT_OK should trigger a detail refresh. A Robolectric-style check that captures the request code of each started intent and feeds it back into onActivityResult would catch any missed or mismatched replacement.